When a batch runs, each job's log file is named after its position in the current job list plus the model name. If a log with that name is already in the workspace, for example "1-Misture.log" from an earlier run, the new job writes into it and the old output is lost. Each batch job should get a fresh log file that no other file already uses, so earlier logs stay untouched and every run keeps its own record.

Right now LocalJobManager.add builds the log path as jobs.size() + 1, a dash, the model name and ".log", all inside the workspace. The number depends only on how many jobs this manager has added so far, and nothing checks the disk. A new session, or any log already sitting in the workspace, collides with that name and gets overwritten. I could scan the workspace for the highest existing number, but that is fragile, and another job could take the same name between the scan and the write. Instead I'll keep a running counter and loop: increment it, build the name, and call createNewFile until it succeeds. That both checks that the name is free and claims the file in one step. The counter only moves forward, so numbers never repeat within one manager. Because createNewFile can throw, add now declares IOException, and I need to look at each caller of add, probably the batch run path, to make sure it handles or passes on that exception.

The test should put "objective = 1" in "1-Misture.log" before the batch runs. After both jobs finish as done, that file must still hold exactly that one line. The Misture output should then be in "2-Misture.log" and the AmpolaMinlp output in "3-AmpolaMinlp.log", which shows the counter skips the taken number and keeps going from there.